Data scanned through the socket controller never reaches the user's profile. The controller sends its lines encrypted, like the code they carry, but the receiver reads them as plain JSON. It should read these lines correctly, so that scanned QR data sets the user's details again.

Today `QRCodeScannedBroadCaseReceiver` takes the `SOCKETS_SCANNED_DATA` extra and passes it straight to Gson as `ReceivedSocketsData`. It calls `setUserData` only when `qrData` is non-null. The controller's line is ciphertext, so `fromJson` throws, the existing catch takes it, and the user data is never set. I decrypt the extra with `CipherDecryption` first, turn the bytes into a UTF-8 string, and parse that string. The `qrData` check and the catch stay as they are. `SocketsManager` is meant to pass on only lines that decrypt to JSON, but the extra it broadcasts is probably still the encrypted line. Decrypting in the receiver keeps the wire format and the parsing together, rather than having the manager broadcast plaintext.

If the extra is missing or is not valid ciphertext, `decrypt` should throw, and that ends in the same catch. The receiver also has to be registered for `QRCodeScannedIntentAction`, which `SocketsManager`'s constructor takes on. A test should check that an encrypted JSON line with `qrData` leads to `setUserData`. It should also check that plain JSON or garbage goes into the catch and sets nothing.